The shimmer placeholder layout's binding class exposes no views today, so callers cannot reach the list inside it. Consequently the call-log screen cannot include the shimmer layout and fill it with placeholder rows while data loads. The shimmer's list view needs to be exposed as a typed field on its binding.

Right now LayoutBulkInterestShimmerBinding only maps the root view. It calls mapBindings with a count of 1 and no id table, so nothing inside the layout is reachable through the binding. The call-log fragment binding is about to include this layout as its own contained binding, bulkInterestShimmer. Code that wants to attach a placeholder adapter to the shimmer's RecyclerView then needs a field for it. Falling back to findViewById on the root would throw away the typed access every other binding here gives. So I follow the same pattern the sibling bindings are getting.

That means a static SparseIntArray that maps R.id.shimmer_recycler_view to index 1, a bindings count raised to 2, and a public final shimmerRecyclerView cast from bindings[1]. The root keeps index 0 and still has its tag cleared. The new imports for R and RecyclerView go in with it. A test should inflate the layout and check that shimmerRecyclerView is non-null and is the view with that id. It should also check that the including fragment binding exposes the same instance through bulkInterestShimmer.